When notifications are turned on and the system has not granted the post-notifications permission, the home screen offers an "Allow" prompt. If the user denies the permission from that prompt, the app's notification setting stays enabled. It then claims reminders are on that can never appear. A denial from the home prompt should turn notifications off in settings, so that the setting matches what the system allows.

Today the home screen's "Allow" prompt launches the system permission request. Judging by the behaviour, the result handler does nothing when the grant comes back as denied, so notificationSettings keeps enabled set to true. The settings-screen path may already handle a denial, and I need to check how it does that so the home prompt can reuse the same logic rather than duplicate it. The fix belongs in the home prompt's permission-result handling, probably in MainActivity or whatever object receives onRequestPermissionsResult there. On PERMISSION_DENIED it should write the notification settings with enabled off. A grant should leave everything as it is. I would rather not have the schedule re-applied here, since turning the setting off should clear any scheduled work through the existing path.

To cover this, I'm adding a test to NotificationsTest. It denies POST_NOTIFICATIONS on the shadow application, turns notifications on, and marks a Maths subject present today so the home screen has something to show. It then launches MainActivity, taps "Allow", and feeds the last requested permission back as PERMISSION_DENIED. After settling, it asserts that settings.notificationSettings reports enabled() as false.